The fragment base class demands a fixed set of abstract methods (layout id, view setup, listeners, data loading, view release) and offers only a property to allow loading while hidden. Many screens are written around a different set of hooks: they give their layout through a setter-style method, split setup into data, view and cache steps, issue and cancel network requests, and report errors or empty states. They either fail to compile against this base or their hooks never run. The fragment base should accept both styles, with every hook optional, and should drive request start and cancellation alongside the activity base.

Today BaseFragment declares getLayoutId, releaseViews, initViews, initListeners and loadData as abstract. onViewCreated sets viewCreated, runs initViews, initListeners, then loadDataInfo. loadDataInfo loads only when userVisibleHint or the isLazyLoadEnabled property is true, the view exists, and dataLoaded is false, then sets dataLoaded so later visibility changes skip loading. onDestroyView only calls releaseViews. Nothing in the fragment starts or cancels a request, and a subclass must implement every abstract hook even if it has nothing to do there.

The activity base is being reworked the same way, with request, loadData, cancelRequest and a getLayoutId that falls back to setLayoutId, so the fragment base should match it. Rather than keep the abstract contract and touch every subclass, I make every hook open with an empty default, have getLayoutId return setLayoutId (default 0), and add initData, initView, initCache, request, cancelRequest, showError and showEmpty as no-ops. The hidden-loading switch becomes an isPrestrain() function, since screens override it as a function. Any subclass that still overrides the isLazyLoadEnabled property will stop compiling, so I need to look for those and move them over.

Ordering matters. In onViewCreated I run initData first, then initViews, then initView and initCache, then initListeners and loadDataInfo, so either setup style is covered before listeners and loading. request runs right after loadData inside the same once-guard, so it fires at most once while dataLoaded stays set. cancelRequest runs in onDestroyView after releaseViews, since requests are tied to the view. A subclass that overrides neither getLayoutId nor setLayoutId now fails at runtime when inflating layout 0 instead of failing at compile time, which I should keep in mind when reviewing subclasses.

A test should pin down that, with the view created and either the fragment visible or isPrestrain true, loadData and request each run exactly once even across repeated visibility changes; that nothing loads when hidden and isPrestrain is false; that onViewCreated calls the setup hooks in the order above; and that onDestroyView calls releaseViews and then cancelRequest.